Parameters and local variables in BaseActivity are named like constants: METHOD_NAME, MAX_ACTION_ITEM, RES_ID, DRAWABLE and TEXT. They are ordinary values that are merely declared final, so the all-caps names mislead readers into expecting static constants, and they clash with the lowerCamelCase used elsewhere. The same problem shows up in other classes, such as the upper-camel ResImageId-style locals in the gift list adapter. Rename these so they follow normal Java naming, with no change in behaviour. This makes the code easier to read and keeps style checks quiet.

In BaseActivity several methods take final parameters or declare final locals with SCREAMING_CASE names. postInvoke takes METHOD_NAME and passes it to Q.invokeMethod inside a Runnable posted to workerHandler. clearActionBarItems loops up to a local MAX_ACTION_ITEM of 20, removing item 0 each pass. setHomeIconRes and setHomeIcon take RES_ID and DRAWABLE and wrap them in a greendroid a_2 drawable. addActionBarItem, createActionBarIcon and the local in setActionBarItemTitle all use TEXT. None of these is a static field. They are per-call values, and the caps probably came from declaring them final, partly so the anonymous Runnable in postInvoke can capture METHOD_NAME. Java convention keeps uppercase for static final constants, so these names mislead.

The fix is a rename to lowerCamelCase: methodName, maxActionItems, resId, drawable and text. I keep the final modifiers. postInvoke still needs its parameter final, or at least effectively final, for the anonymous class, and removing final elsewhere brings no benefit in a style-only change. I could promote MAX_ACTION_ITEM to a private static final field, which would make its uppercase name correct. But it is used only inside clearActionBarItems, and a local keeps the existing comment about the twenty removals next to the loop. So I rename it to maxActionItems instead of moving it.

Edge cases are about shadowing and collisions. In setHomeIcon the new parameter name drawable must not clash with the local d or with any field named drawable. Since the parameter is used directly, shadowing a field would still bind to the parameter, which is the intent. In setActionBarItemTitle the local text is declared before it is used and does not collide with textId. The Runnable captures methodName by the same rule as before, so capture behaviour does not change. All of these are parameters and locals, so call sites elsewhere are unaffected. Only the parameter lists and bodies of these methods need to change.

The same cleanup applies in other classes. GiftIndexListAdapter uses upper-camel locals such as ResContainerId, ResImageId, ResNameId, ResValueId and ResLeftId, and these become resContainerId and so on. The getIdentifier lookups and the visible and invisible calls stay as they are. Other files probably have similar names and need a look, but each rename stays local to its method.

Since nothing observable changes, the key check is that the project compiles and that behaviour matches. A test worth keeping should confirm that postInvoke still calls the named no-arg method on the target via the worker thread. It should also confirm that clearActionBarItems still removes at most twenty items, and that addActionBarItem still sets both the icon and the title from the same string.